The data-binding classes in this module override and call framework members through short, meaningless names such as d(), h(), j() and n(), and set text through a helper called x.i.b.f.W. Another path, x.o.a.j, supplies a view model's coroutine scope. Nobody reading or reviewing the banner item binding can tell what these calls do or check them against the androidx data-binding and lifecycle APIs they are meant to match. The binding classes should use the real, documented androidx names, so the code is readable and stays tied to the library contract.

Today the banner item binding overrides four lifecycle methods of its binding base under cryptic names. d() copies and clears the dirty flags and pushes values into views. h() reports whether any dirty flags are pending. j() resets the flags to 4. n() always returns false because nothing is observed. Text goes through x.i.b.f.W, and the coroutine launched for banner type ordinal 4 takes its scope from x.o.a.j(homeBannerViewModel). From how each is used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, TextViewBindingAdapter.setText and ViewModelKt.getViewModelScope. The names just don't say so.

I want to rename these in place to the androidx names and keep every body as it is. Rewriting the bindings or regenerating them would also churn the flag arithmetic, and that logic is correct today. The masks stay the same: 6 gates the text and image updates and 4 gates the click listener. The odd mapping also stays, where titleView receives description and actionView receives title. The comment already flags it and I am not changing behaviour here. I am leaving the t.a.a.a.v0.m.o1.c.A0 launcher call as it is. It is probably a coroutine launch helper, but I won't guess its real name in this pass.

The renames only compile if the base class they override, ContactUsFragmentBinding, and ViewDataBinding beneath it declare these methods under the same names. So the sibling bindings have to move together: PromoDetailsBinding, BankTransferFragmentBinding, PromoCodeBinding and others. Their constructors switch from x.l.d to DataBindingComponent and from ViewDataBinding.m to mapBindings. PromoCodeBinding's x.l.f callback becomes InverseBindingListener with onChange. Comments that still cite n(), d() or u() by their old names need a look afterwards. Any caller that invoked d() or j() directly also needs updating.

A test should inflate the banner item, set the view model, and execute pending bindings. It should then assert that titleView shows the description, actionView the title, subtitleView the learn-more text, and that the card click listener is attached. It should also check that hasPendingBindings is false after execution and true after invalidateAll.